The intent extra keys for opening trip leg, itinerary and trip detail screens are typed as string literals separately at each sender and receiver. A typo on one side silently drops the data and closes the screen. Each key should be defined once and shared by both sides.

In TripLegDetailFragment.onCreate the leg is read with getSerializableExtra("extra_trip_leg"). If that returns null, the activity finishes. ItineraryDetailFragment writes the same literal when it starts TripLegDetailActivity. Nothing ties the two strings together, so a rename or misspelling compiles cleanly and only shows up at runtime as a screen that closes immediately. The "extra_itinerary" literal has the same weakness, both where ItineraryDetailFragment reads it and where it passes it to TripDetailActivity.

I want the key to live as a public constant on the activity that receives it, TripLegDetailActivity.EXTRA_TRIP_LEG. Both the fragment hosted by that activity and any caller can then refer to it. I prefer this to a shared constants class because it keeps each key next to the screen that consumes it. The constant's value should probably stay "extra_trip_leg", so any intent built elsewhere with the old literal keeps working. ItineraryDetailActivity and TripDetailActivity need matching EXTRA_ITINERARY constants, and I still need to check for other callers that use the literals. A test should start the leg detail screen with the constant and confirm the leg arrives and the activity does not finish.